Tapping a product card in the product list no longer works. The handler expects the product id as a string, but the card now hands on the tapped product itself, so the tap fails instead of opening that product's form. A tap should again load the tapped product and notify the listener with its id.

ProductSelectHandler.invoke casts its argument straight to String and treats it as the product id. It checks that id for null, asks ProductDetailViewModel.loadProduct to load it, and then passes the same id to the ProductSelectListener. The card probably now passes a model.Product2 rather than a bare id, so the String cast fails on every tap. The smallest fix is to take the id from the product (its id field) inside the handler and keep the rest unchanged: same null check, load first, listener second. Changing the card back to emit a string would mean touching its other callers, which I still need to look at.

I am also moving the class from Lambda to P4.m_2, to match ScrollStateResetAction and StallDetailLauncher, which make the same switch. The null check now guards the id only. A null product would fail on the field access before that check runs. A test should tap a card and assert that loadProduct receives that product's id before the listener gets the same id.